A connection's alias is lost whenever a Connection goes through Hadoop's Writable serialization: it gets written out and read back without it. Aliases should survive the round trip. Data serialized by the current format must still deserialize correctly.

Connection's write emits a version number, then location and params via Text.writeString, then a hostName presence flag and the host name. readFields reads these back in the same order. The alias field is never written or read, so a deserialized Connection keeps whatever alias it had before. I'm bumping WRITABLE_VERSION from 1 to 2 rather than changing the layout silently. readFields already reads a version, so older streams can still be told apart.

The alias goes right after params on both sides, and reads and writes have to stay in that same order. When reading, I only read the alias if version is greater than 1. Otherwise I set it to an empty string, which probably matches the field's default. getAlias must not return null, since Text.writeString would probably fail on it; that still needs a look. A test should round-trip a Connection with an alias set, and also feed in a version-1 stream and check the other fields still line up.